The dependency definitions for the HTTP clients, analytics and related services are hard to read because many imports are renamed to names that do not match the real types. ServerConfigRepository reads as EnvironmentRepository, ClockSource as VisitorSession, Ktor's CookiesStorage as LogSink, CacheCleaner as PersistentCookieStorage, and the server-URL helpers lose their "get" prefix. VisitorIdProvider is even imported twice under two names. Anyone tracing what a selector resolves is misled. The code should use the real names everywhere, with comments updated to match, and behaviour must stay exactly the same.

ServiceDefinitions is a selector-driven factory. Each branch resolves dependencies from the Koin scope and builds or returns an object: a cached HttpClient for a named server, a repository, or the analytics reporter. Many of the types it touches come in through an import alias, and the aliases describe something other than what they name. EnvironmentRepository is really serverconfig.ServerConfigRepository. SessionAware is app.router.auth.Repository. LogSink is Ktor's CookiesStorage. PersistentCookieStorage is app.sync2.CacheCleaner. InterceptorChain is twofactor.TwoFactorRepository. AnalyticsPlugin is interceptor.ExtraInterceptor. stateOf is MutableStateFlow. The server helpers getApiServer, getLogApiServer, getTransportServer and the others are shortened to apiServer, logApiServer and so on. VisitorIdProvider is imported once plainly and again as LocaleStore.

The trouble is mostly for readers, but it is real. The comment on selector 13 says LogSink and SessionAware resolve to the same DeviceListRepository, which suggests logging when the cast is actually to a cookie storage. Selector 23 appears to build an "InterceptorChain" while it really constructs the two-factor repository. Selector 8 casts a "PersistentCookieStorage" when the instance is a cache cleaner. A reviewer who trusts these names will misunderstand the wiring.

My fix is to drop every alias in this file and use the declared simple names. The remaining option would be to rename the underlying classes so the aliases become true. That would touch far more code, and it would hide real module boundaries. Using the real names keeps the change local and makes each cast honest. I will also rewrite the comments that mention alias names: selectors 8, 13 and 27 should talk about HttpClientHolder and Repository, CookiesStorage, and AnalyticsBridge. I remove the duplicate VisitorIdProvider import and resolve it by its own name in selector 28.

Edge cases come from name clashes once the aliases are gone. Repository and Json are generic simple names, so I need to confirm that no other import or local declaration in this file uses them. AnalyticsBridge previously shared the alias AnalyticsTracker with an unrelated type in a sibling module. That only matters per file, but I will check each file on its own. I am leaving local variable names such as platformInfo, authStateManager, trackingConsent, visitorSession and localeStore as they are. They are locals and do not affect resolution, though they could be tidied later. The casts and constructor arguments keep the same runtime types, so no Koin lookup key changes.

The same alias habit runs through neighbouring files, so they change in the same pass. ClientProvider's server selectors move to getApiServer and the ServerConfigRepository names. AnalyticsUserPropertiesReporter uses Dispatchers, UserSessionController and AnalyticsPrefs directly. HttpClientConfigurator installs HttpCallValidator, DefaultRequest, HttpTimeout and HttpCache by their real names, and casts to CacheCleaner. The module that aliases notification types changes too. The AnalyticsFactories alias there stays for now, and whether it is misleading still needs a look.

Since behaviour must not change, the main check is that everything compiles. After that, a Koin graph verification should resolve every selector, if the project has one, which is probably a module check test. It should confirm that selectors 8 and 9 still return the CacheCleaner singleton, that 13 and 14 still return the DeviceListRepository from 12, and that 27 still returns the FirebaseAnalyticsService from 28. It should also confirm that each cached client keys on the same server URL as before.